If the pay-password dialog is cancelled within about 200 ms of opening, the delayed focus request still fires afterwards and can crash the app. Opening the dialog and cancelling it at once should not crash anything, and the trade-password dialog should behave the same way.

In initData, a new java.util.Timer schedules a TimerTask that calls gpvPassword.forceInputViewGetFocus() after 200 ms. That task runs on the Timer's background thread, not the main thread, so touching a view from it is wrong in the first place. The task also has no tie to the dialog's lifetime. Cancel the dialog right away and the callback still runs against a detached view. That is probably what raises the crash. I'll switch to passwordView.postDelayed with a Runnable and the same 200 ms delay. That runs on the UI thread through the view's own handler, which means I can drop the Timer and TimerTask imports. I capture the view in a final local so the Runnable doesn't read a field that teardown might clear.

InputTradePwdDialogFragment has the same pattern and needs the same fix. A test should open each dialog, press cancel right away, and wait past the delay, about 500 ms. It should then assert that no CrashEvent arrived on the application's event bus.